Several composables in the auth error dialogs look up the current ViewModelStoreOwner through a call named `LocalViewModelOwner.obtainViewModel(impl)`. The name is misleading, because the call returns the owner from the composition local and not a view model. Other code in the project reaches the same owner through a differently named helper. The lookups should go through one clearly named accessor everywhere so readers are not confused. The behaviour must stay exactly as it is: when no owner is provided, the same illegal-state failure is reported and the dialog is not built.

In AuthErrorDialogs, six dialog-building paths use the same pattern. When the caller does not pass a view model, the code calls `LocalViewModelOwner.obtainViewModel(impl)` to get a ViewModelStoreOwner. If that returns null, it reports `Failures.illegalState("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` and returns. Otherwise it goes on to resolve the view model. The method name suggests it yields a view model, but the result is stored as a ViewModelStoreOwner and checked for null. The name is simply wrong for what the call does, and that is the whole problem. Elsewhere, for example in ComposeContentLambda, the same lookup goes through `LocalViewModelOwner.current`, so the project has two names for one concept.

I plan to route every lookup through a single accessor, `ViewModelOwners.current(composer)`. I will use it in each of these six sites and in the lambda file. I could instead rename only `obtainViewModel` to `current` on the existing holder. Either way there is one name, but a holder named after the accessor matches the other helper consolidations in this sweep, such as `LifecycleScopes.of` replacing `ScopeSupport.lifecycleScope`. I keep the call sites otherwise untouched. The null check, the failure text, the early return and the dirty-mask handling (`~0x1c00` or `~0x380` depending on the function) all stay the same. I also do not touch the branch that takes the caller's view model.

The edge cases are the null-owner path and the composer argument. `ViewModelOwners.current` must still return null when nothing is provided, and not throw. If it threw, the explicit illegal-state report at each site would become dead code and the failure would change. It also has to read the composition local through the given composer in the same way the old call did. I still need to check the implementation of the new holder and search the project for any remaining `obtainViewModel` or `LocalViewModelOwner.current` callers, so that the old entry points can be removed and not left half-used.

For tests, I want each dialog composable covered in two cases: with a LocalViewModelStoreOwner provided, and without one. With an owner, the dialog should resolve its view model as before. Without one, the same illegal-state message should be raised and no dialog content should be emitted. A test that passes an explicit view model should confirm that no owner lookup is needed at all.